The new-friend and phone-contact matching screens need data that the friend DAO cannot supply yet. Accepting a new-friend request does not turn that person into a friend, and a friend who was soft-deleted cannot be brought back as trusted. Screens cannot ask which phone numbers already belong to friends, what each number's trust status is, or which contact-matched video users are on file. Contacts read from the phone's address book also have no pinyin, so they cannot be searched or sorted the way friends are. All of this should come through the same DAO as the existing friend operations.

Today `NetPhoneDaoImpl` reads the system address book into `ContactFriendPo` objects with only a name and a number. It talks to the friend tables through `resolver()` and named provider URIs from `uri(...)`. It already has `insertLinkman`, which writes a friend row and computes `fullPym` with `CommonUtil.getPymByParams(name, nickname, nubeNumber)`, and `matchContactBynubenumber`. It has nothing for the new-friend work that sits beside it. `NewFriendDao` is gaining lookups by id and status updates, and the new `DataSyncSearchContactWork` returns server matches keyed by mobile number. The UI then has to cross-check those matches against what is already stored, and for that it needs number-keyed views of the friend table.

For the address-book read, I set the pym on each contact with the same helper `insertLinkman` uses, so search and sort treat both kinds of entry alike. A system contact has no nickname, so I pass an empty string for it and the phone number in the third slot. That keeps the pinyin based on the display name.

Accepting a new friend should reuse `insertLinkman` rather than build a second `ContentValues` block. That way the friend row, including `fullPym` and `userType`, stays defined in one place. I load the record through `new NewFriendDao(context).getNewFriendById`, which returns null when no row matches. In that case I return without inserting anything, since a friend with empty fields would be worse than doing nothing. The field mapping needs care. `NewFriendBean` keeps the other person's nickname in `name` and their real name in `realName`, so `realName` becomes the friend's name and `name` becomes the nickname. `contactUserId` maps to uid. The contact id is a fresh `CommonUtil.getUUID()`.

Restoring a friend means an update keyed on `nubeNumber` through the provider item `UPDATE_LINKMAN_STATUS_ITEM`. It sets `isMutualTrust` to 1, `isDeleted` to 0 and `syncStat` to 0, so a soft-deleted friend comes back as trusted and is queued for sync again. The "is this nube number a visible friend" check just delegates to `matchContactBynubenumber`. I also expose the raw `QUERY_VIDEO_LINKMAN_BY_FULLPYM_FOR_XIN` cursor for list adapters, and the caller has to close it.

The three map readers all guard against a null cursor and close it afterwards. The number map holds each number as both key and value, so callers can test membership. The status map reads `NET_PHONE_LINKMANS_ITEM` filtered to `isDeleted = 0`, which means deleted rows never report a status. The local-find map fills the same fields the search work fills, plus the name, taking `_id` as contact id and `sourcesId` from its column, so it can be compared entry by entry with the server result. Because every map is keyed by number, two rows with the same number collapse into one, and the last row read wins. I think that is acceptable for membership checks. The `NetPhoneDao` interface has to declare the overridden methods. The provider also needs a look to confirm it recognises `GET_APP_LINKMAN_NUMBER_DATA_NEW`, `GET_APP_LINKMAN_LOCAL_FIND_DATA_NEW` and the update and query items, because an unknown name probably yields a null cursor or a failed update.

Tests should pin down several things. A missing new-friend id inserts nothing. An accepted friend gets the real name as name and the nickname as nickname. Restoring a deleted friend clears `isDeleted` and sets `isMutualTrust` to 1. The status map leaves out deleted rows. Address-book contacts now carry a non-empty pym whenever they have a name.